Text inputs shared with a guest only carry text one way today. What the guest types reaches the host field. But when the host changes the text, the guest keeps showing the old value. The host change can come from code, from a plugin, or from the host user typing. This affects an editor text field, a plain text field and an extendable text field.

For the terminal, the only check is on an internal sync step against a standalone document. Nothing checks that the guest's model changes when the terminal's buffer changes.

Both sides should stay in step in both directions, so the guest never sees stale text.

The `EditorTextFieldConverter` builds a `BeEditorTextField` from the component's text. It advises the model's text so that a differing value is written into `component.document` with `setText`. Nothing listens to the document, so a host edit never updates `model.text`. The existing UI-2 test only checks the guest-to-host direction and the rebinding after `releaseEditor`.

The terminal test builds a `TerminalTextBuffer` and a `DocumentEx` by hand and calls `TerminalTextSync` directly. It checks that only the screen part is replaced while the history is unchanged, and that the whole text is replaced when the history changes. That checks a helper, not what the guest receives from a converted `JBTerminalWidget`.

For the editor field, I add a document listener that pushes `component.document.text` into the model. I register it with `lifetime.bracketIfAlive` so it is removed when the lifetime ends. Echo loops should stop on their own:
- The existing advise only writes when the value differs from the document.
- A write from the guest fires the listener with the same text. An rd property set to an equal value probably does not re-fire, but that is worth confirming.

The listener hangs on the component's document, not on the editor, so releasing the editor should not break it. I still need to check that the document itself is not swapped on rebind. Plain Swing fields need the same two-way binding. I'll pull that into one shared helper for JTextField and ExtendableTextField rather than copy the advise-plus-listener pair.

In the tests, I extend UI-2 with a host-side `insertString` and assert the model picks it up. I replace the terminal test with one that converts a `JBTerminalWidget` through `toBeModel` and edits its `terminalTextBuffer`. It asserts `model.text` after setting both the history and the screen, and again after a history change, so the guest-facing result is what's pinned down. The imports of `DocumentEx` and `TerminalTextBuffer` become unused and go. I still need to check that the terminal conversion actually reacts to every buffer change.